The networking helper that builds our HTTP clients is close to unreadable. Its method signature and body use single-letter types and methods such as `n`, `z.a_2`, `e_2.a_2`, `w`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which argument is the connect timeout, where interceptors go, or when custom certificates apply. Callers have to pass the same unclear types.

I want the factory and its callers written against the standard OkHttp and Retrofit API by their real names. Behaviour must stay the same, so that the code can be reviewed and maintained with confidence.

Today `createRetrofit` takes a base URL, a converter factory of type `e_2.a_2`, a `List<w>` of interceptors, a `verifyHost` flag and two timeouts, and returns an `n`. It builds a `z.a_2` client builder and calls `.a` and `.b` with the millisecond timeouts. It applies `sslSocketFactory` and `trustManager` only when both are non-null and `verifyHost` is true. It adds each interceptor in list order, builds the client with `.c()`, and then chains `.a(baseUrl)`, `.a(h_2.a())` and `.a(httpClient)` on a Retrofit-style builder. Reusing `.a` and `.b` for different purposes is the real hazard. A reader cannot tell the connect timeout from the read timeout, or the call adapter from the client, without tracing through the types.

My plan is to express the same sequence with `okhttp3.OkHttpClient.Builder`, calling `connectTimeout`, `readTimeout`, `sslSocketFactory`, `addInterceptor` and `build`. On the Retrofit side I use `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `client`, `addConverterFactory` and `build`. The call adapter registered through `h_2.a()` is probably the RxJava2 one, so I use `RxJava2CallAdapterFactory.create()` and still register it unconditionally. I keep the existing guards as they are. A null interceptor list is skipped, a null converter factory adds nothing, and the SSL setup still needs loaded certificates plus `verifyHost`. Interceptors keep list order, which the token-refresh client depends on because it adds its interceptor after `BaseInterceptor`.

The signature change ripples outward. `ApiServiceFactory` must build `List<Interceptor>`, pass `GsonConverterFactory.create()` in place of `a_2.a()`, and call `retrofit.create(...)`. The interceptors it uses have to implement `okhttp3.Interceptor`. I should still check any other callers of `createRetrofit`. A test should pin down that both timeouts land on the client, that interceptors appear in the given order, that null interceptors and a null converter are accepted, and that the custom socket factory is set only when certificates are loaded and `verifyHost` is true.